Shared pieces that the check-in card relies on are being renamed across the project to clearer names: the widget field that list items inherit from their base class, the application-wide context holder, and the helper that supplies some intent extra keys. The check-in card still uses the old names, so the project no longer builds. The card should compile against the new names and behave exactly as before. Tapping the complete icon opens the check-in click screen, tapping the count text opens the detail screen, and the extra button opens the designer.

CheckInCard extends AppWidgetListItem<CheckInData> and reads its widget through the inherited field appWidget. In fillViews it takes the WidgetStyle from that field, calls getWidgetFeature and throws the result away, and sets the title in the style's font. onIconClick has two branches. The complete branch builds an intent to CheckInClickActivity with keys from StringCipher.decode. The cumulative-text branch builds an intent to CheckInDetailActivity with the literal keys "AW_PROVIDER_WIDGET_DB_ID" and "APPWIDGET_CHECK_IN_ITEM_ID". Both branches start the activity from App.context with FLAG_ACTIVITY_NEW_TASK. onExtraClick passes this.appWidget to openDesigner.

The need comes from outside this class. The base field is now called widget, the application context holder is now App.appContext, and the decoding helper is now StringDecoder.decodeString. Each old reference in this class points at a name that no longer exists, so the fix is to follow the renames and change nothing else. I also rename the constructor parameter from appWidget to widget so it matches the field. That is harmless here: the parameter only goes to super, and the field is read only outside the constructor. I could keep a local alias or a forwarding accessor named appWidget instead, but that would keep two names for one thing, which is what the rename is meant to remove.

Behaviour must not change in any way. The numeric arguments to the decoding helper stay exactly as they are, and I leave them unread. The two branches keep their different key sources, so the click activity and the detail activity still receive differently named extras, and I must not unify them. The widget id still travels as a long from getId(), which the detail screen reads with a long getter. The NEW_TASK flag has to stay because the activity is started from the application context, which has no task of its own. The discarded getWidgetFeature call stays where it is; cleaning it up belongs to a separate change.

Other list items and cards that extend AppWidgetListItem, use App.context, or call the old helper need the same treatment. I should search the project for remaining references rather than assume this card is the last one. The new Robolectric tests already build list items as ToDoItemWidget(app(), widget), which fits the new naming.

A test should place a check-in widget and fire onIconClick for both ids. It should assert that check_in_complete starts CheckInClickActivity with the new-task flag. It should also assert that check_in_cumulative_text starts CheckInDetailActivity with the long widget id and the item id under the literal keys. Finally, it should check that onExtraClick still opens the designer for the same widget.